The story template structures describe their sections inconsistently. Some build a section with a "duration" argument, others with "estimatedDuration", and the section type is passed as either "type" or "sectionType", including to the blank-section helper. None of these names says the value is in milliseconds. I want one naming for the section model that every template uses, with the unit clear from the name. Each template must keep its current per-section timings and contents. This matters because the drift makes templates easy to get wrong and hard to compare, and a duration without a unit invites seconds-versus-milliseconds mistakes.

In the comedy interview template, the when over SectionType builds a SectionTemplateStructure for each case. Each call passes `type`, `name`, `content`, `tips` and `duration`. The value is always a `TimeUnit.SECONDS.toMillis(...)` result: 90, 10, 30, 300, 30, 60 and 60 seconds. TITLE_MUSIC passes `tips = null`. BLANK delegates to `buildBlankSection` with `sectionType = type.name`. The chronicles templates build the same model but with `sectionType` and `estimatedDuration`, and they expose their lists through `getDefaultSections()` and `getAdditionalSections()` functions. The cause is plain naming drift in one shared model. The value is milliseconds everywhere, but no name says so.

I am settling on `type` for the section type and `expectedDurationMs` for the timing. I choose `type` because the comedy files already use it for the constructor, so it is the least churn. I choose `expectedDurationMs` because it carries the unit and keeps the "expected, not measured" sense that `estimatedDuration` had. Plain `duration` reads like an actual length. A wrapper such as a Duration type would also fix the unit question, but it would ripple through every consumer that does arithmetic on these values. It is a bigger change than a rename, so I am not doing it here. While touching the templates, I am also turning the list accessors into `defaultSections` and `additionalSections` properties, so all structures expose them the same way.

Every template has to move together, or the build breaks. That covers comedy interview, comedy solo, chronicles solo, chronicles interview, and whatever other structures exist. The call into `buildBlankSection` must switch to `type` as well. I still need to check whether that helper is shared or defined per file, so its parameter gets renamed in the right place. The data class itself, the base interface's accessors, and any readers of the old property names (UI, persistence, total-time calculations) probably need updating too. If section structures are serialized anywhere, I must check whether a field name is part of a stored format before renaming it.

The values must not change. A test should build each template's default sections and assert the per-type expected durations in milliseconds. For example, NARRATION should stay at 300000. The test should also assert the summed total. The comments state 580 s for the comedy interview default total and 520 s for chronicles interview. It should check that TITLE_MUSIC still has null tips, that BLANK appears only in the additional sections, and that the order matches the comments.